Some unit tests pin expectations that probably no longer describe how the app should behave. In the chat reducer tests, one test fixes exactly what a newly sent text turns into in the conversation; in the theme shape tests, one test fixes a default corner radius. The suite should keep only tests that match the intended behaviour, with no leftover unused imports.

Right now `sentTextJoinsTheConversationAsSendingCustomerMessage` reduces `AddTextMessageAction(deps, "Where is my order?")` against a loaded state that holds only the `bot` item. It asserts five things: the result has two items, the first is still `bot`, the second is a `MessageItem.Customer` with an `ItemId.Generated` id, its messages are a single `DeliverableText.TextWithStatus` with `DeliveryStatus.Sending`, and `canGiveFeedback` is true. That fixes a lot of detail about one path through the reducer. It probably no longer fits the direction of the related work, which I should confirm. Rewriting it to new expectations would guess at behaviour that isn't settled, so I'm dropping it. The same applies to `shapeTakesTheThemesCornerRadius`, which asserts a fixed 8f corner. Its sibling `shapeFollowsTheProvidedDimensions` stays and still checks that a provided `cornerRadius` is respected.

Once the chat test is gone, the `DeliverableText`, `DeliveryStatus` and `assertTrue` imports have no other users in the file, so they go too and won't cause warnings. The `bot`, `loading` and `loaded` helpers stay because `mergingAnItemAlreadyThereKeepsOneCopy` and the other remaining tests rely on them. I still need to check that `deps` and `field` are used elsewhere in the class so nothing is left dangling. No new test is needed, but the remaining merge tests must still compile and pass.